The action dialog still draws its bitmaps through the old graphics helper class and reads the back key through the old input flag. Other screens, including the story menu, purchase screen and gallery, are moving to the one bitmap utility in the engine asset package and to the renamed input-state fields. Bring this dialog in line so it builds with the rest. The overlay, panel, close button, lock icon and option buttons should look the same as now. Back and the close button should still reset the whole game.

Today the dialog builds everything through `engine.asset.GraphicsUtils`. The dimmed overlay is a solid `0x80000000` bitmap at `Settings.maxSize` by `Settings.minSize`. When `maxSize` is not 1280, the panel image is scaled by 0.75. The close button and lock icon are scaled to fit. Each option button gets a solid background and a pressed bitmap, both rounded to half the button height. The assets are loaded with the fully qualified `app.game.BitmapUtils.loadAsset`, and the file also imports `app.game.BitmapUtils`. In the update path, `InputState.backPressed` or a drag on `closeButton` clears the flag and calls `GameState.resetGame()`.

The need comes from the consolidation happening around this file. `StoryMenu` drops `GraphicsUtils` and `app.game.BitmapUtils` for `engine.asset.BitmapUtils`. `GalleryScene2` swaps `Bitmaps.createBlank` for `BitmapUtils.createBlank`, and `PurchaseScreen` swaps `ImageLoader.loadAsset` for `BitmapUtils.loadAsset`. The input flags are renamed as well: `backPressed` becomes `keyBack`, `confirmPressed` becomes `keyEnter`, `leftPressed` becomes `keyLeft` and `tapped` becomes `touchEnded`. If this dialog keeps the old names, it stops compiling once those classes and fields go.

My approach is to import `engine.asset.BitmapUtils` and route `createSolidBitmap`, `scaleBitmapByFactor` and `toRoundedCorners` through it with the same arguments. That includes the `false` flag on scaling and the `btnHeight / 2` corner radius. The output should then be identical. I could write a local wrapper or keep a forwarding alias in the old class, but the other screens call the consolidated class directly. A shim would only keep two names alive for the same helpers. The back check becomes `InputState.keyBack`, and it is still cleared before `resetGame()`, so the reset happens once per press.

One wrinkle is the four fully qualified `app.game.BitmapUtils.loadAsset` calls for the panel, close and lock images. Once the import points at the engine class, the fully qualified form keeps those calls unambiguous. I leave them as they are for now. Still, I need to check whether `app.game.BitmapUtils` survives this reshuffle. If it does not, they should become `BitmapUtils.loadAsset`, which `PurchaseScreen` already uses from the engine class. I also have to confirm that the engine class has all three helpers with matching signatures and the same float scale semantics.

The edge cases are mostly about the short-circuit and precedence in the back condition. `keyBack` is checked first, so a pressed back key resets the game even when `closeButton` is null. The `closeButton != null &&` guard still protects the `onTouchDrag()` call. The layout branch that picks `lockImage` and `titleOffset`, the 1280 scaling test and the depth values are untouched. Any other reader or writer of the old flag names across the project also has to move in the same step, including wherever the platform key events set them. Otherwise back presses would silently stop reaching this dialog.

A test should show four things. First, the dialog builds with only the engine bitmap class imported. Second, setting `InputState.keyBack` to true calls `resetGame()` once and leaves the flag false afterwards. Third, a close-button drag does the same. Fourth, the option buttons still come out at `btnWidth` by `btnHeight` with rounded corners, and the panel is scaled by 0.75 whenever `maxSize` is not 1280.